On the park home screen, tapping a link to a page on some other site opens it inside the app's own web view, the same view that carries the app's local interface. Links that leave the home site should open in the system browser. Same-site links should keep loading in place.

Right now the WebViewClient in ParkBussiness (and the similar one in ParkLocationBussiness) overrides shouldOverrideUrlLoading. It simply calls view.loadUrl(url) for every URL and returns true, so any link is followed inside the web view. The fix compares scheme and authority of the view's current URL with the target. When both match, the view loads the URL. Otherwise it starts an ACTION_VIEW intent for the target and still returns true. The current URL may be null, so I wrap it with String.valueOf before parsing. I compare scheme plus authority rather than host alone, so a change of port or of http to https also counts as leaving.

The test in ParkHomeTest opens the home activity. It calls the client's shouldOverrideUrlLoading with an external address. It checks that the web view's last loaded URL is still mHome. It also checks that the next started activity is ACTION_VIEW with exactly that address as its data string.